The contract behind the booking service-detail screen has a generic name, and its view interface carries an unexplained "2" suffix. That makes it hard to tell which screen it belongs to. Renaming it to match that screen should leave behaviour unchanged.

BookingServicePresenter takes a DetailContract.View2 and implements DetailContract.Presenter. Its KDoc also says it drives DetailContract.View2 through three requests. The only other implementer I need to touch is ServiceDetailFragment, which implements View2. The name "DetailContract" says nothing about services, and it is unclear what "View2" is numbered against. I want the contract named after the service-detail screen it serves, with a plain View inside it. I will move the contract file with it so the interface name and file name agree.

I could add a typealias and keep the old names working. That would leave two spellings of the same type, which is the confusion I am trying to remove, so I will rename outright. Any remaining references to DetailContract elsewhere in the project probably break at compile time and still need a look. I will update the presenter's constructor parameter type, its Presenter supertype, and the KDoc, and the fragment's supertype and import. Nothing about the calls changes: showProgress before each request and hideProgress on every callback path stay as they are. A successful build, plus the existing presenter tests passing a mock of the renamed view, is the main check.